Tapping a service account's notification whose content isn't the expected JSON can crash the app. An example is a plain-words notice like "会议". The same happens when the content parses but carries an ID that isn't a whole number, and when the server's reply to the receipt can't be read. In each of these cases nothing useful can be done, so the tap should be ignored quietly. No chat should open, no receipt should be attempted, and the app must stay up. Well-formed notifications should keep working exactly as today.

When a notification is clicked, the receiver parses the whole message content as a ServiceUtil and calls receiptSerivce with its top-level "ID" and the user name. Nothing guards the parse. If the content is plain text, JsonUtil.fromJson probably throws, and even when it doesn't, a null serviceUtil would make getID() fail. Inside receiptSerivce, a background thread calls Integer.parseInt(ID), which throws outside any caller's try. So a non-numeric or null ID kills that thread. Later, response.getCode() is called without checking whether the reply parsed to null.

I want to contain each failure where it happens rather than wrap the whole click handler. I wrap the ServiceUtil parse in a try and skip the receipt if serviceUtil is null. The rest of the handler, including the isGroup switch, runs as it does now. Inside the thread, I catch NumberFormatException from parseInt and return before filling in or sending the request. I also add a null check on the response before reading its code. One broad catch around everything would be cruder, because it would also swallow real faults in the group/chat routing below.

Edge cases: a null ID also raises NumberFormatException, so that path is covered too. Content that parses but has no ID ends up in the same place. The comment on receiptSerivce has to change, since it now says parseInt throws there. For the test, I'll deliver a service-account message whose messageContent is plain "会议" through clickNotification. The test then checks that the click opens no activity, and the app stays alive through it.